The button on the e-government service info screen is typed as a plain Button in its view binding. The layout is moving to the AppCompat button, so the binding's type should match the widget the layout inflates. Otherwise callers cannot use AppCompat button features and the types get out of step. The My Gov user info screen's button needs the same change.

Today EgovServiceInfoScreenBinding declares egovInfoContinue as a Button. Both the constructor parameter and the local variable filled by ViewBindings.findChildViewById in bind use that type. The layout for this screen is switching the continue button to androidx.appcompat.widget.AppCompatButton, probably to get consistent tinting and styling across API levels. The binding has to expose that exact type so screen code can call AppCompat-specific methods without casting. I am retyping the field, the constructor parameter and the lookup local to AppCompatButton. Since AppCompatButton extends Button, callers that only use Button methods keep working.

The null check and the missing-ID exception text stay the same. The same retyping applies to myGovUserInfoMain in MyGovUserInfoScreenBinding. The new SYVA ZA and insurance bindings should use AppCompatButton from the start. A test should inflate the egov layout and check that egovInfoContinue is an AppCompatButton, and that bind throws on a missing egov_info_continue ID.